The WordReference dictionary pages, like the other page sources, still extend the old indexer base and build the old page cache type. The project is moving to the new text-source base and cache-entry type, and this class must follow so that it compiles and behaves like its siblings.

WordReferenceBase is the abstract parent for the WordReference dictionary pages. It extends BaseIndexer, and its createStore returns a PageCache. The cache key is the encoded first parameter. The lifetime is 5256000, and the entry is grouped under "langue" with the interface language code. Other sources such as AudiociteResume, DoctolibPage and MaxifootCalendar are being moved to TextSource and CacheEntry, so this base has to follow or it falls out of step with the shared hierarchy.

This is a straight rename. I keep the key, the lifetime and the grouping exactly as they are, and change only the superclass and the return and constructed type. I still need to check that TextSource exposes params and language, that CacheEntry has the same four-argument constructor, and that the concrete WordReference subclasses don't refer to the old types. A test should pin down that createStore still returns an entry with the encoded word as id, lifetime 5256000 and group "langue" with the language code.